SkuAvailabilityCallback still implements the listener through unclear placeholder types (h_2, d_2) and reads the response code from an unnamed field `a`. As a result, it does not fit the billing listeners elsewhere, which now use the Play Billing library's own SkuDetailsResponseListener and BillingResult. I want it to implement the real library listener with its real callback and response-code accessor. Its availability behaviour must stay the same.

Right now the class implements h_2 and overrides `a(billingResult: d_2, skuDetailsList)`. It checks `billingResult.a == 0` to decide whether to go on to the purchase-history query. Otherwise it logs the code and a flag that is true for a null or empty list. The neighbouring listeners, BillingResultDispatcher and SkuDetailsListener, are moving to SkuDetailsResponseListener and BillingResult, and BillingManager's skuListCallbacks map will hold SkuDetailsResponseListener. So this class has to implement that interface, or it can no longer be passed where those listeners are expected.

I'll switch the supertype, override `onSkuDetailsResponse(BillingResult, List<SkuDetails>?)`, and read `responseCode` in both places where `a` was read, including the `availability2` log value. The list element type becomes non-nullable SkuDetails, but the null-list check has to stay. The doc comment should say "response code" instead of "a". The branching must not change: code 0 with a non-empty list continues, and anything else, including a null list, ends in callback(false). A test should feed it BillingResults with code 0 and codes other than 0, paired with null, empty and non-empty lists, and check which path each takes.